In the landscape live-message pager, the "only show teacher messages" toggle does not work. When a user checks it, the chat list keeps showing the full message list, because the view stays bound to whatever list it was set up with. The fade-out cleanup also keeps clearing whichever list was chosen at setup, not the one on screen. A teacher message insert can also fire for messages that never went into the teacher list. Toggling should switch the visible list to teacher-only messages and back, and cleanup and updates should follow the list on screen.

Right now closeChat only sets justShowTeacher. The recycler view keeps the adapter bound in initMsgRcyclView, so flipping the flag just changes which adapter addMessage notifies. With the flag on, teacherMsgAdapter gets notifyItemInserted calls even though it isn't attached, and the attached mMsgAdapter stops hearing about the rows added to mLiveMsgList. So the on-screen list goes stale instead of switching.

The fix is to have closeChat attach the matching adapter: teacherMsgAdapter when checked, mMsgAdapter otherwise. I'll guard it with null checks on liveMsgReclView and both adapters, since closeChat may be called before the view is set up. Once the adapter can change after setup, the item-fade listener is wrong too. It is picked once from justShowTeacher at init, so after a toggle it would clear and notify a list that isn't displayed. I'll use a single listener that reads justShowTeacher when onAllItemFadeOut fires and clears either teacherLiveMessageEntities or mLiveMsgList. Re-registering the listener inside closeChat would also work, but it spreads the logic across two places. Checking the flag at fade time is simpler and always matches the attached adapter.

There is also a miscount in addMessage. When type == 2, the entity is not added to teacherLiveMessageEntities, yet the insert notify on teacherMsgAdapter still runs whenever justShowTeacher is true. Now that the teacher adapter is really attached, that would report a row that doesn't exist and can throw an inconsistency error in RecyclerView. I'll move the notify inside the `type != 2` branch. The mLiveMsgList add and notify path stays as it is.

Tests should check these things:
- Toggling closeChat swaps the adapter on liveMsgReclView both ways.
- After toggling, a fade-out clears only the list currently shown.
- A type 2 message while in teacher-only mode triggers no insert on teacherMsgAdapter.
- closeChat before initialization doesn't crash.